The view binding classes in the us.zoom.videomeetings.databinding package implement a marker interface and call a lookup helper that both live in the package `ba`, under the unclear names `a_2` and `b_2`. Some of them also read view ids from `R.ViewIds` where others use `R.id`. That makes the bindings hard to read and tie to the standard AndroidX view binding library, and the inconsistency invites mistakes. The bindings should use the standard AndroidX view binding types and the ordinary `R.id` resource class, and keep their behaviour otherwise unchanged.

Today `ZmFragmentPhonePbxTabNewNagBinding` implements `ba.a_2`. Its static `bind(View)` walks a long chain of nested null checks. Each step sets `id` from `R.ViewIds.<name>`, casts the result of `b_2.a(id, view)` to the expected view type, and only goes deeper if that result is non-null. The class comment says a missing view, including any of the ViewStubs that may never be inflated, makes bind throw rather than leave a field null. The point of tracking `id` at each step is so the failure can name the first view that is missing.

What bothers me is the naming. `a_2` and `b_2` say nothing. From how they are used, they probably correspond to AndroidX's `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. The classes also disagree among themselves. `ZmSipDialpadBinding` and `ZmSipSysInCallBinding` already read ids from `R.id`, while this class and `ZmCallHistoryItemBinding` go through `R.ViewIds`. I want all the bindings on the real AndroidX types, and on `R.id`, which is where Android resource ids normally live.

The change for each class is mechanical. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `ba` imports. I switch the `implements` clause, and replace every `b_2.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap every call site carefully. Passing the view where the id goes would not compile, since the types differ, so the compiler will catch that slip. I also rename every `R.ViewIds.x` to `R.id.x` with the same suffix. That relies on each name, such as `btn_back_to_call`, `view_stub_india_kyc_alert` or `voicemailCoverViewStub`, existing under `R.id`. I still need to check that in the generated resources. I could keep thin wrapper shims in `ba` that delegate to AndroidX, but that leaves the obscure names in place, which is the very thing I want gone.

The behaviour I must keep is the nesting order and the null checks. The comment near the constructor call warns that the argument order must match the constructor exactly, because neighbours of the same type can be transposed. That includes the several TextViews, the two ConstraintLayouts, the two ZMPrismButtons and the ViewStubs. I leave that call and the field assignments alone. The failure path should still report the first missing id, since `id` is updated before each lookup exactly as before. The ViewStubs are an edge case. If one has already been inflated, it is no longer in the hierarchy and bind will throw. That is the documented behaviour, and I am not changing it.

The same rewrite applies to the dialpad, sys in-call and call-history bindings, and probably to other binding classes in the package. Once nothing references `ba.a_2` or `ba.b_2`, those types may be removable, but I need to search the project before deleting them. Any code that holds a binding as `a_2`, for example a base fragment calling `getRoot()`, also needs to move to `ViewBinding`. The AndroidX viewbinding dependency has to be on the module's classpath too.

For tests, I would inflate the phone PBX tab layout, call `bind` on it, and assert that every field is non-null and has the expected type. This matters most for the same-typed neighbours, such as `txtBannerInfo` against `txtCallForwardTurnOff`, or the five ViewStubs, each checked against its own id. A second test should remove one required child and check that bind throws, and that the message names that child's resource.